At present, starting the app shows only the dictionary-source URL hint, and nothing else. The Settings screen isn't on screen, so the dictionary list, enable/disable, delete, rescan, theme and language can't be reached. Nor can tests reach them except by calling the actions directly. The start should show the Settings screen below the URL hint, and Back from it should close the activity.

Today `MainActivity.onCreate` sets `StartContent` as the host's content. `StartContent` is a compiled-form composable that checks `shouldExecute` and emits one node holding the `UrlHintLambda` label; pressing it moves the label to the next index. It holds no state of its own. That means it has no route to the `ImportHost` settings object, which the settings screen needs, or to anything that finishes the activity. The composable for the settings screen now exists as `Screens.settingsScreen`. It takes the host, a back callback returning `Unit`, a boolean, a second callback, the composer and a changed mask.

I give `StartContent` a constructor taking the `ImportHost` and a `Runnable` for Back, and the activity passes `settings` and `this::finish`. Inside the executing branch, after the URL-hint node, I call `settingsScreen`, wrapping the runnable in a `Function0` that returns `Unit.INSTANCE`. The boolean is false and the other callback does nothing, since there is no parent screen to go back to yet. I don't build the screen inside the activity itself, because the content lambda is the only place that has the composer. In the skip path it still calls `skipToGroupEnd`. The settings test should now drive the screen through the UI: press `enable_animals`, `delete_animals` and `rescan` through `host.press`. It should then check that the printed tree shows the row's title, format, entry count and on/off state, and that the tree changes after the disable, the delete and the rescan.